Several model types have numbered, meaningless names such as LyricLine2, ArtistItem2 and ColorPalette2. Anyone reading the lyric pipeline has to guess what they hold. The types should have descriptive names that say their role, with no change in behaviour, so the code is easier to follow and maintain.

In this adapter the type that carries a timed lyric line appears twice. One is the lines parameter of the track-update method, right before checkConnection("更新曲目"). The other is toRichLines, which maps each line to a RichLyricLine. It drops lines with blank text and uses the next line's start even when that next line is blank. The name LyricLine2 says nothing about the timing the type exists to carry, so I'm renaming it to TimedLyricLine. Related types get the same treatment: ArtistItem2 becomes SongDetailArtistItem and ColorPalette2 becomes FloatingLyricColors. I'm not adding a typealias to bridge the old names. A typealias would keep the confusing name alive, and the types are internal, so one clean sweep is simpler.

This is a pure rename, so the bodies stay as they are. The blank-line filtering and the next-line timing in toRichLines are untouched. Every reference has to move together: the repository's fetchLyricLines, SongDetailState, SimilarSongEmitter, the list scroll coroutine and the floating lyric UI. Any unshown files still using LyricLine2 need a look. There's no new behaviour to test. The existing toRichLines tests should compile against the new name and still pin down that blank lines are dropped while their start times still bound the previous line.